In the upload-success merchant screen, the local variable that holds the chosen merchant-level strategy has a cryptic abbreviated name. That makes `initData` harder to read than it needs to be. It should read clearly, with no change in behaviour, so future maintainers can follow which layout gets chosen.

Right now `initData` reads `KEY_NAVIGATE` from the intent. If it matches `NAVIGATE_CASHBOX`, ignoring case, it builds a `CashboxLevelImpl`; any other value, including null, falls through to `HaodaLevelImpl`. It then calls `initData()` on the result. All of that is fine. The problem is that the result is held in a variable called `mlsp`, and what that abbreviation means is unclear. A reader has to look at its declared type, `IMerchantLevelStrategy`, to work out what it is.

I'll rename it to `strategy`, which matches the interface and the pattern in use. It's a purely local rename inside one method, so nothing outside it is affected. I considered a more elaborate restructuring, such as a factory or a ternary, but that would go beyond a readability fix, so I'm leaving the branching as it is. No new test is needed. Existing behaviour (cashbox when the extra matches, Haoda otherwise) should stay pinned by whatever covers this screen now.